The progress notice code is out of step with the string-resolution API. It calls a bare resolveString import and the extension form of resolveStringRes on the message resource, and other callers have the same problem. These calls no longer line up with the project's resolver. They need to go back to resolving and formatting the title and message with the byte counts.

EmitProgressNotice builds a StatusEvents.AnalyticsTracker event. Its title comes from resolveString(ComposeResources.CountStrings.progressNoticeTitle). Its msg comes from the receiver-style call progressNoticeMessage.resolveStringRes(completedFileSizeInMB, totalFileSizeInMB). Across the project, callers are being moved to a single function-style resolveStringRes in obrenex.lightshare.locale, and the helpers under other names (resolveString, formatStringRes, localizedString) are probably no longer there to import. I could rewrite every call site by hand. Aliasing the import instead, resolveStringRes as resolveString, leaves the title line as it is and keeps the edit small. Other files take the same approach.

The message changes to resolveStringRes(resource, completed, total), which takes the format arguments after the resource. Now both the alias and the plain import point at the same function, which is intended and not a conflict. The ByteFormat import stays. A test should check that the emitted event carries the localized title and a message with both sizes filled in, in the right order.